InstructionManager no longer builds. Its listener overrides for the expect-speech and audio-play callbacks do not match what the speech recognizer and audio player listener interfaces declare, so Kotlin rejects them. Both callbacks should override correctly again, and their current behaviour should stay the same.

Kotlin treats `MetaInfo` and `MetaInfo?` as different parameter types. An override whose nullability differs from the interface does not override anything, and the build fails. `RecognizerInstructionListener.onExpectSpeechPerformed` probably declares `info` as non-null `MetaInfo`. `OnAudioPlayerInstructionListener.onAudioPlay` probably takes a non-null `info` and a nullable `Header?`. Our overrides have these the other way around. I could change the interfaces instead, but other implementers probably rely on them. The overrides are the side that should adapt.

The bodies read neither `info` nor `header`. `onExpectSpeechPerformed` checks only `body.activator?.type` against "EXPECT_REPLY". `onAudioPlay` only forwards to `listener?.onAudioPlay()`. So swapping the nullability changes no logic, and there is no new null case to handle. Other files are being moved onto the same readable library API names at the same time, so the whole module has to compile together. A test should confirm that an EXPECT_REPLY activator still updates `expectSpeechContent`, that other activator types leave it alone, and that an audio-play callback with a null header still reaches the listener.